The personal credit query screen's view model still signs its request and attaches device headers through the old standalone helpers, and it configures the request with the old call-style options. The other query and feedback view models are moving to the project's shared network configuration and assignable request options, so this one should too. Its `grade` field should also become a gold field, matching the other query screens. The request itself must not change: same path, same body fields, same loading text and request code.

Right now `getPersonalCredit` posts JSON to "/cont/wnc/personal/credit?%1$s". It fills the placeholder with `buildSignedQuery()`, adds headers from `getDeviceParams()`, and puts the `name`, `idcard` and `phone` method arguments in the body. The rest of the request is set through calls: `onRequest { }`, `loadingMessage("正在查询")`, `loadingView(1)` and `requestCode(...)` with the unformatted template. The sibling view models (life, company, feedback) are switching to `NetCfg.getUrlEndTxt()` for the query and `NetCfg.createHeaders()` for headers. They also set `onRequest`, `loadingMessage`, `loadingType` and `requestCode` by assignment. This file has to follow, or it stays on helpers and a builder style the rest of the project is leaving.

I could keep `buildSignedQuery` and `getDeviceParams` as thin wrappers around the new calls, but that leaves two ways to sign a request. I'll call `NetCfg` directly, as the other view models do. `loadingView(1)` becomes `loadingType = 1`. I'm assuming both mean the same indicator, but that still needs a check in the `rxHttpRequest` builder. `requestCode` must stay the unformatted template so the tag doesn't vary with the signed query. The body must keep using the method arguments, not the observable fields with the same names.

Renaming `grade` to `gold` will probably break data bindings or a fragment that still refers to `grade`, so I need to search for those references. A test should check four things. The formatted URL carries `NetCfg.getUrlEndTxt()`. The headers come from `NetCfg.createHeaders()`. The body holds the three arguments. `requestCode`, the loading message and the loading type match the values the old calls set.